The player's gravity setting has an unclear name, gravity2, which suggests a second or duplicate gravity rather than the player's own fall acceleration. I want it renamed to say what it is, with player physics unchanged, so the movement code is easier to read and tune.

Today Player holds a public static int gravity2 set to 14. It is added to speedY each tick in two places. One is the state 5 death fall, which applies only gravity. The other is every state except 3, since climbing has no gravity. In both places speedY is capped at jumpSpeed (128). The trailing "2" says nothing and hints at a relationship to some other gravity value that probably does not exist here. I am renaming it to playerGravity. I am not folding it into a shared gravity constant, because other objects probably move by their own rules, such as GameObject's launch with affectedByGravity. Merging could quietly change how they move.

The field keeps its type, its value of 14 and its non-final static modifier, so both update sites behave exactly as before. Because it is public static, I still need to search the project for any outside reads or writes of Player.gravity2 and update them too. This goes alongside the similar naming cleanup in Bouncer and GameObject. A test should pin down that, per tick, downward speed grows by 14 and stops at 128. That must hold both in the death-fall state and in normal states, and no gravity should apply while climbing.